The view-binding classes for the Telegram cleaner details screen, and the similar binding classes for other screens, hold their buttons in local variables named findRequiredView, findRequiredView2, findRequiredView3, view2, view3 and view4. These names say nothing about which button each variable holds. The numbers do not follow the order the buttons are bound in, so the delete button's variable ends in 3 and the share button's in 2. Readers have to trace each id back to learn which button a listener is attached to. The names should say which button each variable holds, and behaviour must not change.

In the TelegramCleanerDetailsActivity_ViewBinding constructor, each button follows the same steps. It is looked up with Utils.findRequiredView by its id (backbtn, deletebtn, sharebtn). It is cast with Utils.castView to an ImageButton field on the activity, stored in a view field on the binding such as backbtnView, and given a DebouncingOnClickListener that calls onViewClicked. The locals are named findRequiredView, findRequiredView3 and findRequiredView2, in that order. Because all three listeners go to the same onViewClicked, knowing which variable holds which button is exactly what a reader needs. The current names hide it, and the numbering is misleading. Some of the other binding classes use view2, view3 and view4, a different but equally opaque scheme.

I'm renaming these locals after the button each one holds: backButton, deleteButton and shareButton here. I'll use the same names in TelegramGalleryActivity, ClearFullScreenActivity, DirectChatActivity and DuplicateActivity, plus saveOrDeleteButton where a saveordeletebtn exists. One naming scheme across the binding classes means a reader learns it once. I am deliberately not renaming the fields (backbtnView, deletebtnView and so on) or the activity fields like backbtn and deletebtn. Those are probably referenced from the activities and from unbind, and renaming them would widen the change past local scope. I also leave the id strings and the "method 'onViewClicked'" messages exactly as they are, including the doubled message text in DirectChatActivity, because they belong to the failure messages and not to the variable names.

The ordering quirk in this file stays as is. The back button is stored in backbtnView before its field is cast, while delete and share cast first. The back button's listener is attached through this.backbtnView and not through the local, and I keep that too. The existing comment already says both orders end in the same state, so reordering would add noise without effect. I need to make sure every use of each old name is replaced, including the setOnClickListener receivers, so that no stale identifier is left behind to break compilation. Further files change as well, so I'll probably sweep the remaining binding classes for the same patterns.

No behaviour changes, so no new test is really needed. What matters is that the project compiles, and that clicking back, delete and share still reaches onViewClicked with the right view, so the activity's id branching behaves as before. An existing UI or smoke test that presses each button would confirm it.